The all-friends screen still fetches the company group list and the friend list over plain HTTP, while the app is moving all its API calls to HTTPS. These two requests should use HTTPS, with the same endpoints and the same behaviour, so the screen keeps working against the HTTPS backend.

In AllFriendsAgainActivity, both loaders call MyOkHttpRequest.getOkHttpPost with a hard-coded URL string. One is contact/getCompanyGroupList, sent with session and an empty version_time. The other is friend/list, sent with session and an empty input. Both URLs use the http scheme on port 81. The same literal pattern is repeated in the contact, meeting, attendance and mail screens, and those are being switched in the same pass. I could pull the base URL into Constants, which the code already uses for SESSION. But the hosts differ between files, so a shared base needs more care, and I keep this pass to a scheme-only edit.

Only the scheme changes. The host, the port 81, the paths, the parameters and the callbacks all stay as they are. Someone still has to check that the server answers HTTPS on port 81. They should also check that MyOkHttpRequest does nothing scheme-specific. Any other http literals in the unlisted files need a search too. A test should confirm that both requests go out over https with unchanged form fields, and that the lists still fill in.